The calendar pager adapter still looks up its page layout and child views through hand-kept constant classes (`LayoutIds2`, `ViewIds`) rather than the Android resource class the build generates for the app. These holder classes duplicate what the build already produces. They can drift from the real XML names, and they keep the calendar code tied to them. The adapter should refer to its layout and view ids straight from the app's generated resources, with the same layout inflated and the same views bound as today. This is part of moving the rest of the UI code off these holder classes.

Today the adapter passes `LayoutIds2.CALENDAR_PAGE` to the `RecyclerSelector.AdapterBase` constructor and again to `DayViewHolder` in `onCreateViewHolder`. The holder's constructor then binds the events grid, the date text and seven weekday labels through `ViewIds` constants such as `EVENTS_GRID`, `DATE_TEXT` and `WEEKDAY_LABEL_0` through `WEEKDAY_LABEL_6`. Each of those constants is a second name for something that already exists as a layout or id in the resource XML.

The problem is the indirection. Every time a layout or id is added or renamed, the holder class has to be updated by hand, and nothing ties its constant names to the XML names. The sibling calendar view, the day-grid adapter, the activity row adapter and the wizard fragments all use the same kind of holders, so I am moving all of them to the generated class in one pass. That lets the holder classes eventually go away. Here I import `de.mcshape.R`, drop the two holder imports, and use `R.layout.calendar_page` plus the matching `R.id.*` names: `events_grid`, `date_text`, `weekday_label_0` to `weekday_label_6`.

The other route the code offers is to keep the holders and just audit their values. That keeps the duplication and the drift risk, and it leaves callers depending on classes that add nothing. Using `R` means a wrong or missing name fails at compile time against the actual resources. The catch is that `R` names follow the XML snake_case names, not the holder names, so I have to check each mapping against the real ids in the calendar page layout. I should not assume a mechanical rename. The day-grid adapter shows the names do not always match: `ViewIds.dayText` there corresponds to `R.id.day_text`.

Some details stay exactly as they are. The fields `weekdayLabel1` through `weekdayLabel7` keep binding to ids numbered 0 through 6, so the off-by-one naming is unchanged. `DayViewHolder` still receives the layout id through its `viewType` parameter, and `onCreateViewHolder` still ignores the incoming `viewType` and passes the layout id. I am only swapping where the ids come from, not the binding logic. If `R` ids are non-final in this module, that only matters for `switch` cases. Here they are used solely as method arguments, so it does not matter.

A test should inflate a calendar page through the adapter and assert that the events grid, the date text and all seven weekday labels resolve to non-null views. That pins down that each new `R.id` name matches the layout. The calendar view's pager and its previous/next buttons deserve the same check. Whether the holder classes still have other users, and can be removed, still needs a look across the project.